Two public names in the main activity's area are misspelled or garbled. One is the deep-link PendingIntent factory, spelled "Pendin". The other is the downloads-migration LiveData, which repeats "Download". They are confusing to read and search for. Rename both to their obvious intended spelling across every caller, with no change in behavior.

MainActivity's companion exposes getDeepLinkPendinIntent. It builds a SINGLE_TOP intent carrying DESTINATION_KEY and uses a per-call request code. The GetPendingIntent interface declares the same misspelled method. GetMainActivityPendingIntent implements it by delegating to MainActivity, and IxmevoDownloadService calls it to open the "downloads" screen. Separately, MigrationDialogsViewModel's backing field is _showDownloadMigrationDialog, but its public LiveData is showDownloadDownloadsMigrationDialog, which MainActivity observes to show the migration dialog. Both names are typos, not intentional distinctions.

I rename the method everywhere: the interface, its implementation, the companion function and both service call sites. I rename the LiveData to match its backing field. Keeping a deprecated alias isn't worth it, since every caller should be inside the project, though I still need to search for any other references. Nothing changes at runtime, so a compile check covers this. While in the service, I also replace the literal 31 with Build.VERSION_CODES.S and rename the counter index to downloadsCount. Both are cosmetic too.